The field on the big-file cleaning screen that records whether no file is selected is named as though it meant "all selected." A comment even has to explain that it is true while nothing is checked. It is easy to confuse with the local variable of the same name in the check-state update, which really does mean all checked. Give the field a name that says what it holds. Behaviour must stay exactly the same.

In BigFileCleanActivity, the field allChecked starts true, and the comment says it stays true while no file is selected. updateCheckState sets it to true, then loops over the entities. Any checked entity clears it. That is the opposite of what the name says. Inside the same method, a local also named allChecked tracks whether every entity is checked and drives selectAllCheckBox. So the code relies on this. and the bare name to tell the two apart, and the clean button's click listener reads the bare name while meaning the field. The field also picks the header drawable, R.drawable.ex when nothing is selected. All of this is a readability trap, not a current bug.

I am renaming the field to noneChecked and updating every use. That means the declaration, the reset and clear in the loop, the drawable choice, and the `!noneChecked` guard before the confirmation dialog. I'm leaving the local allChecked as it is, since its name is accurate. I'm not inverting the field's meaning to fit the old name, because that would mean flipping every condition and is riskier. The field is public, so other code may use it; that still needs a check. A test should confirm that the dialog only appears once at least one entity is checked, and that the drawable follows.